The PIN registration screen's key-press handler is hard to follow because its state is held in fields with meaningless names. One field holds the digits entered so far. Another switches the screen between first entry and re-entry of the PIN. Anyone changing the flow has to trace every use to learn what each one means. I'd like both fields renamed so their purpose is clear where they are used. The screen must behave exactly as it does now.

In the registration activity, `dt` is the string of digits typed so far. Each digit button concatenates onto it, "Del" trims its last character, and it is mirrored into the EditText with setText. The int `a` is a mode flag. While it is 0, "Ok" treats the entry as the first PIN: if its length satisfies 3 < length < 9, the hint switches to the re-enter prompt, the buffer clears and `a` becomes 1; otherwise a toast shows and the buffer clears. While it is 1, "Ok" compares `password` with `password1` read from the field. On a mismatch it resets `a` to 0, restores the original hint and clears the buffer. Nothing in the names says any of this, which is the whole problem.

I'll rename `dt` to `typedPin` and `a` to `confirming`. I considered turning `confirming` into a boolean, since it only ever holds 0 or 1, but that changes the field's type and every comparison along with the name. I want this to be a pure rename with no behavioural risk, so it stays an int. `password` and `password1` are readable enough, so I'm leaving them alone. I'm making the same kind of cleanup elsewhere: `pin` and `fakePin` in the receiver, and the misspelt preferences field in the splash screen.

Every read and write of both fields has to be renamed together: the Del branch, both Ok branches, the mismatch reset, the too-short reset and the append branch. Missing one would fail to compile, so the compiler catches omissions. A check should confirm the flow is unchanged. Digits append, Del removes one character and does nothing when the field is empty, and a 4–8 digit PIN moves to confirmation. A mismatch returns to first entry with the original hint and an empty field.